The auto-select logic and the subscription panel each spell out the name of the subscription group on their own, and the panel identifies the group type by a bare number. If the two names ever drift apart, auto-select stops finding the nodes that the subscription imports. The group name should have one owner, and the group type check should be readable.

Right now AutoSelect exposes GROUP_NAME as a getter returning the literal "BestSSR". It then searches the groups for that name and returns Outcome.NO_NODES when none matches. IpcSubscription has its own GROUP_NAME, which it uses to create, clear and count the group. Nothing ties the two together, so a rename on one side would quietly leave auto-select with no nodes. I will make AutoSelect.GROUP_NAME a const that refers to IpcSubscription.GROUP_NAME, so the subscription side owns the name. For the const to compile, IpcSubscription.GROUP_NAME must itself be a compile-time constant, which I need to confirm. A delegating getter would also work, but it keeps the needless indirection. While I am in that function I will rename the snake_case locals group_id and all_proxies to camelCase. Their behaviour stays the same.

In IpcSubscription, every lookup and the createGroup calls compare against type 1. I will use GroupType.SUBSCRIPTION instead. I have to check that this constant really equals 1, otherwise groups already stored would stop matching. A test should pin down that both names are equal, and that a group made by ensureGroup is found by currentGroupId and by the auto-select lookup.